When a theme in the feed comes back from the server with no pictures, it should still appear in its normal place among the other items rather than being dropped or breaking the list. That behaviour needs a test in the feed job suite so it can't quietly regress.

The feed tests start a feed with startFeed and compare the item titles it shows, using fixture themes the test can reach through theme(id). Every fixture seems to carry an "images" array, so nothing checks what happens when a theme has none. The server can presumably send such a theme, and a parser or adapter that expects images could skip it, throw, or wreck the rest of the list. I want a test that pins this down. Whether the feed code handles it already still needs a look.

The test removes "images" from theme 503, starts the feed with the same arguments the neighbouring tests use (false, 3), and asserts the full ordered list "温哥华的早晨下雪了", "移民讲座", "海外买菜指南". Checking the whole list shows the picture-less item keeps its place and its neighbours are untouched. Because the fixture is shared, I restore the removed element in a finally block so later tests see unchanged data even when this one fails.